When settings are imported on the chain, the certificate flag on incoming marketing campaigns is supposed to be carried over from the already-stored campaign with the same id. Today the matching step does nothing: each incoming campaign simply keeps its own flag. Matched campaigns should take the stored campaign's certificate flag so that imports stay compatible with existing data.

The processor loads the stored settings under the incoming entity's id. It flattens the per-payment-type campaign maps of both objects into lists and, for each incoming campaign, scans the stored list for an equal id. On a match it calls entityMa.setCertificate(entityMa.isCertificate()), which writes the campaign's own value back to itself. That is a no-op. The whole compatibility pass therefore never changes anything, even though the loop's purpose is plainly to pull the flag from perfectMa. The fix is to read the value from perfectMa instead.

Everything else stays as it is. The id match uses Objects.equals, the break stops at the first stored match, unmatched campaigns are left alone, the pass-through happens outside chain import or when nothing is stored, and the base processor still makes the final decision. I also need to correct the header and loop comments, which describe the re-apply behaviour, so they say the stored campaign's flag is taken.

A test should import on the chain an entity whose campaign has the same id as a stored campaign but the opposite certificate value, and assert that the stored value wins. It should also check that an incoming campaign with no stored match keeps its own flag.